The rule-value serialization tests do not cover the Android configuration fragments or the Python configuration yet, so a fragment that fails to go through the runtime's codec registry, or comes back different, would go unnoticed. I want both Android fragments, including all their enum settings and unset optional fields, and the Python configuration checked for a clean round trip. The Java and proto rule families are also getting their own serialization tests in their own packages. Those tests should use the same runtime-built codecs and the same round-trip checks, not copies of them.

Right now the test class is package-private, and so are its helpers. CODECS comes from a BlazeRuntime built with empty module lists. EXEC is a root at "/exec". source() makes a source artifact owned by Owner.RULE. roundTrip serializes a value, deserializes it, and asserts that serializing the result gives the same bytes again. roundTripsEqual also asserts that the value and its copy are equal. The existing tests use these for the config feature flag fragment and FeatureFlagValue.SetValue. Nothing touches the Android fragments or BazelPythonConfiguration.

The new Java and proto value tests live in com.google.devtools.build.lib.rules.java and com.google.devtools.build.lib.rules.proto. They static-import roundTrip, roundTripsEqual and source from this class. Package-private access stops that, so I'll make the class public, along with CODECS, EXEC, source, roundTrip and roundTripsEqual. I could move the helpers into a separate support class. That would mean another place that builds a BlazeRuntime just to get codecs, and I want every rule-family test going through exactly one registry instance. Opening up what already exists is the smallest step. The Owner enum can stay package-private: callers only need the artifacts that source() returns, not the owner type.

For the Android coverage I'll add one test in this class. The AndroidConfiguration constructor takes a long run of booleans, an int, three string lists and several enums. A single instance would leave half the states unexercised, so I'll build two. The first has a real sdk label and a cpu string, a mix of true and false flags, two non-empty option lists, and non-default enums: ANDROID as distinguisher, FORCE_ANDROID merger, V1_V2 signing, AAPT2, and WARNING as the robolectric deprecation level. That level is an enum nested inside AndroidAaptVersion, so it is spelled through that path. The second has null sdk and cpu, zero shards, empty lists, all flags false, and the plain enum values: MAIN, LEGACY, V1, AUTO and OFF. Both go through roundTripsEqual. That way the nullable fields and the enum constants are checked for equality after decoding, not just for stable bytes. I have to get the argument order right against the constructor, since a swapped boolean would still compile.

AndroidLocalTestConfiguration only carries one boolean, so I'll round-trip it with true and with false and compare for equality. BazelPythonConfiguration gets a null argument and goes through plain roundTrip, not roundTripsEqual. It probably doesn't define value equality, so comparing instances would fail for reasons unrelated to serialization. The byte-stability check inside roundTrip still catches a codec that loses or mangles state.

Outside this file, each of these fragment types has to be reachable through the registry that BlazeRuntime builds. Otherwise serialize fails at once, which is exactly what the test is for. I still need to check that the codecs for these classes are registered where the runtime collects them. The new imports also assume the Android classes sit in rules.android and the Python one in bazel.rules.python. If any constructor parameter changes, this test is the one that breaks first, which is acceptable.

What the test pins down: every enum constant used and every nullable field survives encoding. Two Android configurations that differ in many fields each come back equal to themselves. The local test fragment keeps its flag. The Python configuration encodes to the same bytes after a round trip. Making the helpers public also lets the Java and proto tests check their values against this same registry.